Two problems on the settings screen. First, in the new-version dialog, confirming the update starts the package download even when the storage-permission branch has already been taken, so both paths run at once. The permission handling and the download should be alternatives, not both. Second, tapping the password entry sends every logged-in user to the validation-code screen. Users whose account password-status tag is 0 should go straight to the password screen in update mode. Other logged-in users keep the code flow, and logged-out users still get the login prompt.

Both update-dialog button handlers have the same flaw. When `AndPermission.hasPermission(..., WRITE_EXTERNAL_STORAGE)` is true they call `noPermissions()`, and then they call `appPresenter.downLoadManager(version.getPackageUrl())` regardless. So the permission branch never stops the download. I'll put the download in an else in both handlers so exactly one path runs. I'm keeping the existing condition as it is. Still, calling `noPermissions()` when `hasPermission` returns true reads as inverted. That needs a look, because with an else the download now depends entirely on that condition being right. I'm not changing `AndPermission` itself.

For the password row, `OnPasswordLayoutCick` currently checks only `presenter.getUser().isExistUserId()`. If true it opens `ShareValidateCodeActivity` with 103, otherwise it shows the login dialog. The user model exposes `getSetPwdTag()`. When that is 0, I'll open `SetupPasswordActivity.openActivity(this, SetupPasswordActivity.UPDATE_PASSWORD)`. The mode name suggests 0 means a password already exists, but I should confirm what the server means by each tag value. I'm ordering it as a guarded first branch, then the plain logged-in branch, then the existing else, so logged-out users see no change. Checking the tag only for logged-in users also avoids reading a tag from an empty user. `SetupPasswordActivity` needs an import, and I need to check that it offers `openActivity` taking a mode and an `UPDATE_PASSWORD` constant that it handles.

Tests should cover the routing. A logged-in user with tag 0 should reach the password screen in update mode. A logged-in user with any other tag should reach the validation-code screen with 103. A logged-out user should still get the login dialog. For the dialog, confirming should trigger either `noPermissions()` or the download, never both, for both the positive and the forced-update buttons.